The photo editor's gradient tool behaves differently on narrow phone screens. The full set of sliders does not fit, so a single bar is shown and a menu picks which setting it adjusts. Nothing checks that this works: that the menu opens from the apply button, that the picked setting is the one stored, that the others stay untouched, and that closing the menu clears it. I want this covered on a small-screen configuration. The vignette handle check should also draw only after the edit screen has settled.

The existing vignette test clicks the vignette cell and draws the ImageVignette right away. Pending work from opening the editor may not have run yet at that point, so the view's size and control points may not match the current state. Calling the same render(activity) helper that other tests use, right after the click, lets drawing and the touch checks run on a settled editor. I don't want hand-rolled looper idling there when a shared helper already exists.

For the gradient tool, I pin the screen with a w320dp-h480dp-mdpi qualifier so the narrow layout is used. The test first checks that gradBrightnessSeekBar is absent from controlPanel, which proves we are in the one-bar mode. Clicking applyButton should make the GradEditor's popupMenu the activity's activePopupMenu. I pick editor_grad_contrast through the shadow's menu-item click listener, because that runs the real handler and not some internal setter. Then I set the editor's seekBar to 160 and render.

The assertions read the stored GradientFilter from AppSettings2's layer list. valueAt(2) should be 60 and valueAt(0) should stay 0. The progress-to-value mapping probably has an offset of 100, but the test should fix the result, not the formula. Checking index 0 catches the case where the bar still writes to brightness. Last, onDismiss on the popup should set activePopupMenu back to null, so a stale menu reference doesn't leak into later actions. The gradient cell is probably the first effect added, which is why effects.get(0) is safe here; that is worth confirming.